When the command-line parser fails to look up or store an IP address, or fails to add an external script or pre-script to a module, it swallows the error and keeps going with a missing object. This likely ends in a null dereference or bad state. On such a failure, the parser should stop handling that option cleanly instead.

In CmdLineParser, four places call into the datamodel inside a try block: two lookupStoreObject calls that build an IPAddressImpl, and the module's addExternalScript and addExternalPreScript calls. Each catch of DatamodelException is empty. Execution then continues, so ip or script is probably left null or at a stale value. The ip is next used under the clstrCfgedData branch, and script is passed straight to parseExternalScript or parseExternalPreScript. That is probably where a NullPointerException or misapplied data would appear.

The smallest fix that matches the structure is to return from the enclosing method inside each catch, so that nothing after a failed lookup or add runs. I'm not rethrowing, and I'm not adding reporting here. That would change the method signatures or the caller contracts, and those still need a look. I should check that no cleanup is expected after these blocks. A test should force a DatamodelException from each call and confirm the parse neither crashes nor records a partial IP or script.